Methods marked @CheckLocation, such as the electricity lookup on the home screen and the battery booking flow, no longer work. Their woven callers expect the location aspect to expose its instance, an init-failure cause and an around entry point. It offers none of these. These methods should again run only once GPS is on and location permission is granted.

Today the LocationAspect Kotlin object only offers helpers that take a Context. The woven callers in HomeFragment and BookBatteryTask are Java and now import location.LocationAspect. They read LocationAspect.instance, throw NoAspectBoundException with LocationAspect.initFailureCause when that instance is null, and then call around(proceedingPoint). None of these members exist yet. I mark both fields @JvmField so Java reads them as plain static fields instead of going through getters on INSTANCE. instance is simply `this`, so it is never null. initFailureCause stays null unless something sets it. The other aspects use an aspectOf() accessor, but these callers read a field, so I follow them.

around() takes the activity currently on top from AppHolder. If there is none, it returns and the join point never proceeds, so the call is silently dropped. Otherwise it hands the activity and join point to LocationPermissionGuard.requestLocation. I need to check that this method exists with that signature. A test should pin three things: no activity means no proceed, an activity hands the join point through, and Java sees a non-null instance.